The detached-applet controller finds the MouseEvent class for its reflective drag-method check through a hand-written, lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. That machinery is redundant for a core AWT class. It is unsynchronized and it clutters the class. The privileged block that reads the mouse pointer also spells out a fully qualified PrivilegedAction name where a short name would do. The code should behave exactly as before while being simpler and easier to read.

Today appletImplementsDragging gets the Applet2 from the manager's adapter and returns false if it is null. Otherwise it asks getMethod for a public isAppletDragStart that takes a MouseEvent. For that parameter type it reads the static mouseEventClass field, and if the field is null it fills it through loadClass("java.awt.event.MouseEvent"). loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The field's own comment admits it is filled without locking. This looks like the shape of a class-literal lookup written out by hand. For java.awt.event.MouseEvent, which sits in the java.awt.event package the file already imports from, the indirection buys nothing.

I plan to import java.awt.event.MouseEvent and pass MouseEvent.class straight to getMethod. After that, loadClass and mouseEventClass have no callers in this class, so I delete them. I should first confirm that nothing else in the package reaches these package-private static members. I could keep the cache and add synchronization, but the class literal is resolved by the JVM anyway, so keeping the cache only preserves dead complexity.

While I'm here, the doPrivileged call that reads MouseInfo.getPointerInfo should use the short PrivilegedAction name. I need to check that PrivilegedAction is imported, since only AccessController shows among the imports I'm touching. Behaviour should not change. A null applet still returns false without caching, and a found method still sets appletHasDragMethod to TRUE. The SecurityException handling stays as it is. A test should pin this down: an Applet2 with a public isAppletDragStart(MouseEvent) is detected, one without it is not, and a null applet returns false and is checked again on a later call.